When a user types a parameter value and taps set, the app scales it by the parameter's multiple and then cuts off the fraction. Entries like "3.659" with multiple 100 end up as 365, not 366. Float precision can also lose a whole unit from a value that looks exact. Users expect the device to store the value they typed, rounded to the nearest whole. Every settings screen should behave this way.

Right now the set handler parses the text with Float.parseFloat, multiplies it by viewParams.multiple, and casts to long or int, depending on whether longValue is Long.MAX_VALUE. That cast truncates toward zero. Any fraction left after scaling is dropped. A float also can't hold most decimal entries exactly, so an entry that should scale to a whole number can come out just under it, and the truncation then loses one. I'll parse with Double.parseDouble for more precision, and use Math.round in place of the bare cast. On the long branch, Math.round(double) already returns a long. On the int branch, I cast its result to int. The comment above the listener changes to say "3.659" now writes 366.

Math.round rounds halves toward positive infinity, so negative entries now round instead of moving toward zero. Empty or non-numeric text still throws and is only logged. The warning, hardware, protect, balance and chip screens divide by a ratio with the same cast, so they get the same rounding. Tests should cover "3.659" at multiple 100 giving 366, an entry that is exact in decimal giving its exact value, a negative entry, and blank input writing nothing.